When a text area that sits inside a scroll pane is removed from the document, its visible component stays in the scroll pane's viewport. The removed element should disappear from the screen the same way it does in panels, tabs, windows and dialogs. Today the screen no longer matches the document.

Right now componentBridgeRemoved in ScrollPaneBridge takes child.getUiComponent() and removes that from the viewport. For most children that is the component that was actually placed. A text area, though, seems to be placed through a host, and the test reaches that host through area(id).getHost(), which is a ScrollPane. So the component sitting in the viewport is probably a wrapper, not the bare UI component. Calling remove with the inner component quietly does nothing, and the host stays attached. RichLabel.getPlacedComponent already maps a bridge's UI component to whatever was really placed, so I'll pass the component through it before removing. That keeps the add and remove paths consistent, and I don't need to special-case text areas here.

The other ScrollPaneBridge has the same removal code, so it needs the same fix. Other containers may need a look too. The test should remove text areas hosted in a panel, a tab, a window, a dialog and a scroll pane. For each one it should assert that the host had a parent beforehand and has none afterwards, doing the removal on the event thread while holding the document's DOM sync object.